On the news details screen the image slider misbehaves while paging between stories. After a story with no gallery, the slider stays stopped and disabled even on stories that do have images. Loading a story in the background can also crash the pager, and a gallery that arrives late can be attached to whatever story the reader has swiped to, not the one requested. Each story should show its own gallery, and paging should not crash.

When a story has no gallery list, or an empty one, the code that sets up the slider calls sliderLayout.stopAutoCycle() and sliderLayout.setEnabled(false). Nothing undoes this, so the next story with images inherits a dead slider. I'll add the opposite branch: enable it and start auto-cycling. LoadNews has two problems in doInBackground. First, it appends the parsed ItemNews to arrayList and calls adapterPagerNews.notifyDataSetChanged() on the worker thread. A ViewPager adapter whose backing list changes off the main thread can throw, or get out of step with the pager. Second, the gallery branch reads Constant.selected_news_pos when the response arrives, but that global probably moves as the user swipes.

For the position, I'll capture Constant.selected_news_pos in a final field when the task is constructed on the main thread, and use it in the gallery branch. I'll post the list append and the notify to the UI thread with runOnUiThread. Moving that work into onPostExecute is the other option, but the append and notify then wait for the rest of doInBackground to finish. Posting it keeps the pager update immediate and ahead of onPostExecute. Tests should cover paging from a story with no gallery to one with a gallery, and check that the slider is enabled and cycling. They should also cover a swipe while a gallery load is in flight, and check that the gallery lands on the original position.